The order delivery-method screen no longer builds against the updated order manager and delivery-method API. It should use their current callback parameter and country accessor so the project compiles again. Loading delivery methods and reporting the current country must keep working as before.

Today the fragment calls deliveryMethodApi.invoke with deliveriesData and a lambda passed as the named argument `result`. The lambda routes the outcome to deliveriesLoaded or deliveriesFailedToLoaded. getCurrentCountry returns orderManger.getCountry(). Both shared classes have changed. The invoke callback parameter is now named `onResult`, and the order manager exposes `country` as a property. Because the lambda is passed by name, the old label no longer matches and the call fails to compile. The old getter call fails the same way.

I could add compatibility aliases back into those classes, but other fragments, such as the cart screen, are being moved to `ordersManager.country` too. Updating every caller keeps the code base on one style. I keep the named argument rather than passing the lambda positionally so the call stays readable. Nothing else in this fragment changes.

A check should confirm three things: the screen builds, both outcomes still reach their handlers, and getCurrentCountry returns whatever the manager holds.